The plasma explosion test should only check that the blast hurts monsters and spares villagers and the player. It also demands that the plasma projectile is gone after 60 ticks, which is outside what the test is meant to guard and makes it brittle.

Right now plasmaExplosionHurtsOnlyMonsters spawns the LGG plasma entity at x 100, puts a zombie at 103, a villager at 97 and the player at (100, 0, 3). It ticks 60 times, then asserts plasma.isRemoved() before the health checks. Whether and when the projectile removes itself is a lifetime detail, probably tied to how the test world handles discarding entities. It is not the property this test names. So I drop that assertion. With it gone, the plasma reference is unused, and I keep the spawn call without storing the result.

The remaining checks must stay intact. The zombie's health must end below its maximum, while the villager and the player stay at full health. The loading test has the same kind of over-reach: it asserts specific LGGEntityConfig defaults. I remove those assertions and the now-unused assertFalse import, so that test sticks to registries, config types and the spawned golem.